In the search suggestion provider's query method, the local variables are named as if they were fields: `sApp` looks static and `m_manager` looks like a member. That is misleading to anyone reading it, and it sits right next to the real `m_manager` field on `indoorDataProvider`. Rename the locals to follow normal local naming, with no change in behaviour.

Right now the query method casts `getContext()` to `App` and stores it in a local called `sApp`. It then reads `indoorDataProvider.m_manager` into a local that is also called `m_manager`. The `s` and `m_` prefixes usually mean static and member fields. So a reader could think this method is reading or changing provider state, when these are only locals. It gets more confusing where `sApp.indoorDataProvider.m_manager` is the real field and the local has the same name. I'll rename them to `app` and `manager`.

The change is purely a rename. I need to update every use in the method: the null check, the `search` call with "CATEGORY", the `searchOutdoorSync` call, and the `propsForFeature` lookup inside the feature loop. A missed use would most likely fail to compile rather than quietly change behaviour. I'll leave the field name `m_manager` on `indoorDataProvider` as it is, since renaming it would reach into other code. The cast comment stays too. Nothing about behaviour changes, so no new test is needed. Existing suggestion queries should return the same cursor as before.